Logging through the UICommUtility helpers crashes with a NullPointerException when no context is passed. The guard explicitly lets a null mContext through to write the log, so those calls should still reach Logger and record the message, with an empty class name.

Each of the three logging overloads (message only, exception only, exception plus message) checks whether categoryLogs contains the level or mContext is null. In the null case it goes on to call mContext.getClass() to set Logger.ClassName. So the very branch meant to cover a missing context throws before Logger.Write runs. The author clearly wants null contexts to be logged, not skipped, so the fix is to make the class-name assignment null-tolerant rather than tighten the condition.

I'll use a ternary that gives an empty string when mContext is null, in all three overloads, and leave Logger.mContext being set to null as before. Whether Logger.Write itself copes with a null mContext still needs a look, since it may dereference it too. A test should call each overload with a null context and check that nothing throws and the entry is written with an empty class name.